The cart screen's Java source doesn't type-check cleanly. Its content class extends the raw Lambda type. The composable lambda instance is handed to setContent without the function type that method expects. The screen should compile cleanly and stay consistent with the other product activities, and its behaviour should not change.

In onCreate, ProductCartActivity defines a local ProductCartContent class. It extends the raw Lambda and implements Function2<Composer, Integer, Unit>. An instance of it is wrapped in ComposableLambdaKt.composableLambdaInstance(948071107, true, ...) and the result goes straight into ComponentActivityKt.setContent. The raw supertype loses the return type. The wrapper's declared type is probably not assignable to the Function2 parameter of setContent without an explicit cast, so javac rejects or warns on the call.

I'll parameterize the supertype as Lambda<Unit>, matching the Unit return of Function2. I'll also cast the wrapper to Function2 at the call site. The sorting activities parameterize their Lambda supertypes the same way, and the search and recommendation activities add the same Function2 cast at the call site while keeping the raw Lambda. I'm choosing it over changing the helper's signatures because those signatures probably belong to library code.

Everything else stays as it is: the key 948071107, the callbacks that are built once and reused, and the ProductCartScreen call. A compile of this file, plus a quick launch of the cart screen, should confirm the content still renders.